The login screen and several other screens hard-code the app identifier 41 wherever the server needs to know which app is calling: SMS login, one-click login verification, registration and the "find more apps" list. If the value ever changes, every copy has to be found by hand. The login listeners also use parameter names like `s`, `s1` and `b`, and build debug strings that nothing reads. Tidy this up so the identifier is defined once and shared, the callbacks are readable, and unused locals are gone. What the screens do, and what they send to the server, must not change.

Today `FastLoginActivity` passes the literal 41 as the last argument to `mAPIService.postVerifySMSLogin` in SMS-code mode and to `postOneClickVerifyNew` in `postOneClickVerify`. The same 41 appears in `LoginActivity`'s `postReg` call and, as `String.valueOf(41)`, in `FindMoreActivity.loadOtherApps`. Nothing ties these copies together. A reader cannot tell that 41 is an app identifier and not, say, a version or a type code. My fix is to point every call site at one named constant, which I'll keep in `com.valrira.primaryhpc.common.ConstantData` as `APP_USE_DEVICE_ID`. Before I rely on it, I need to check that it holds exactly 41 and has a type that fits the int parameters, so the requests stay byte-for-byte the same.

I'd rather use that shared class than add a private static final in each activity. The value is sent from several unrelated screens, so one place to define it is the whole point. A per-file constant would name the number but still leave three copies to keep in step. While I'm in `ExerciseOnlineActivity`, I'll treat its magic numbers the same way. That means the request code 5009 for `LotteryActivity` and the result code 5016. The raw SDK level 19 becomes `Build.VERSION_CODES.KITKAT`. I still need to make sure the constants I use for 5009 and 5016 hold those same values.

The rest is readability work with no change in behaviour. In the one-click listener, `onTokenGet(String s)` becomes `tokenJson`, and `onTokenGetError(String s, String s1)` becomes `errorCode` and `msg`. In the agreement checkbox listener, `b` becomes `isChecked`. `LoginActivity`'s share callbacks get `action` in place of `i`, and `EmailSettingActivity` gets `emailValid` in place of `b`. There are also several locals that are built and never read. These include `tip` in both token callbacks and the `tips` strings inside the three `addAlias` `onMessage` callbacks. Similar unused strings sit in `ExerciseOnlineActivity`, `ConfirmOrderActivity` and `ExerciseOnceDayActivity`. Deleting them only removes string concatenation.

Once the `tip` line goes, `onTokenGetError` has an empty body. So the Javadoc above the listener should stop saying that an SDK error "builds a message string" and instead say that it is ignored, which is what the code does. The rest of that comment still holds. Only a non-empty result is parsed. A missing "accessToken" still throws a `JSONException` from `getString`, which is caught, so `postOneClickVerify` is never reached. Renaming the parameter doesn't touch the `TextUtils.isEmpty` guard. The `onMessage` callbacks keep their `//后台用户推送用` comment, and their bodies are now empty. That is fine, since they did nothing visible before either.

The edge cases are the parsing paths. These are an empty token result, JSON without "accessToken", and the checkbox being unticked, which should still only store false under "IS_AGREE_USERAGREEMRNT". None of these depend on the code I'm changing, apart from the names. The one real risk is the constant itself. If it doesn't equal 41, or its type forces a different overload, the server would see a different app. I'll also add the `ConstantData` import to each file that now uses it.

A test should pin down the values that go over the wire. With a mocked `mAPIService`, an SMS login, a one-click verify, a registration and the find-more request should each receive 41 (or "41" for find-more) as the app argument. The one-click listener should call verify for `{"accessToken":"x"}` and never for `{}` or an empty string. `onTokenGetError` should leave the screen as it is. On the exercise screen, a return with request code 5009 should disable the lottery button.